The sign-in screen still depends on the older shared helpers for dialogs, API errors and app settings, while the rest of the app has moved to the newer POS library. The app starts by setting up the newer settings, and the other screens judge errors with the newer error type. This leaves sign-in reading a different settings source and speaking a different error vocabulary. Its background threading calls are also hard to read. Sign-in should use the same settings, error handling and dialogs as the other screens, and should visibly run its network work off the main thread.

Today the login screen imports DialogHelper from lib.kit.ui, ApiError from lib.kit.core.base.network.api and AppSettings from lib.kit.core.base.settings. Every dialog is built with DialogHelper.show(...) and then shown. Both login chains, the one starting from ApiClient.login with the OnlineLoginFunction flatMap and the second one further down, set their threading with .p(Schedulers.c()) and .l(AndroidSchedulers.mainThread()). Those short method names are unclear. From where they sit, they probably mean subscribeOn and observeOn, but nobody reading the screen can confirm that.

Everything around this screen already uses the POS library. App.onCreate calls AppSettings.init from lib.pos.app.core.settings. The new setup screen writes the server URL, licence key, online flag and setup step through that same AppSettings, and then opens LoginActivity. BaseActivity.handleCommonError and the registration screen both work with lib.pos.app.core.api.service.ApiError. If login keeps the lib.kit AppSettings, it probably reads a store that App never initialises, so it would not see what the setup screen just saved. Keeping the lib.kit ApiError also means the UNAUTHORIZED check in onError compares against a different Type enum than the one the base screens use. The fix is to point the three imports at their lib.pos counterparts: lib.pos.ui.DialogHelper, lib.pos.app.core.api.service.ApiError and lib.pos.app.core.settings.AppSettings.

The lib.pos DialogHelper builds alerts through createAlert, so each DialogHelper.show call becomes createAlert with the same arguments. Those arguments are the context, a title or null, the message, a non-cancelable flag, the dismiss label, and an optional click listener. The caller still calls show() on the result, and in the unauthorized branch it still assigns it to builder first. I still need to check that createAlert takes exactly that parameter order and returns something with show(). For ApiError, the registration screen already calls ApiError.from(context, throwable).getMessage(), and BaseActivity already reads getType() against Type.UNAUTHORIZED, so the calls in onError should keep compiling. The other imports, including LoadingHelper, LoginRequest, ApiClient, Session, SessionManager, SessionResponse and Navigator, stay on lib.kit. BaseActivity also still gets its session from the lib.kit SessionManager, so I don't need to move those now.

For threading, I write the chains as .subscribeOn(Schedulers.io()) and .observeOn(AndroidSchedulers.mainThread()). That matches the registration screen, states the intent plainly, and puts the login and license calls on the IO pool. The callbacks that touch views, such as showForm, the dialogs and activateLicense after saveSession, stay on the main thread. I considered routing login errors through handleCommonError instead. I decided against it because LoginActivity extends AppCompatActivity, not BaseActivity. Also, handleCommonError clears the session and restarts LoginActivity, which makes no sense from the sign-in screen itself. The existing dialog behaviour stays as it is. An unauthorized error shows error_unauthorized with a dismiss action whose listener leads to Navigator, and any other error shows apiError.getMessage() with a plain dismiss.

Edge cases keep their current shape. When saveSession fails, or the session is still null afterwards, the "Save user session failed" alert appears and activation is skipped. The second chain's onError calls showForm before it shows the message, so the form is back before the dialog opens. Any other place in the screen that reads settings, such as the online mode or server URL, now reads the lib.pos values. I should check that those getters exist with the same names.

A test should pin down a few things. The success and error callbacks should run on the main thread, and the network call should not. A 401-style failure should produce the unauthorized dialog, and its dismiss action should open Navigator. Any other failure should show the error's message. Values saved on the setup screen should be the ones sign-in uses.